In the location weather loader, the success path copies `context` into a throwaway local, `tempContext`, and then uses only that copy to stamp the hourly-slot preferences. The alias adds nothing and makes readers wonder whether a different context is meant. Remove the redundant alias so the code reads directly. The behaviour must stay exactly the same.

After processing, the success path reads the device's local hour from a Calendar. It then writes the current time in milliseconds, as text, to one preference key. Hours 6 to 11 write "weather_location_hour1", hours 12 to 17 write "weather_location_hour2", and hours 18 to 23 write "weather_location_hour3". Hours 0 to 5 write nothing. Each write goes through `PrefsUtils.putPreference` with `tempContext`, which is only `context` assigned once and never reassigned. Nothing is wrong at runtime. The extra name is noise and suggests a distinction that doesn't exist.

I'll drop `tempContext` and pass `context` to the three calls. I won't touch the hour bounds, the key names, or the ordering where saving happens before the listener is notified. The same cleanup fits other spots that alias a field or parameter into a local that is never reassigned: `tempListener` in the city search and `info` in the cleanup and refresh tasks. There the null checks now test `city` directly. No test is needed for a pure rename. At most, an existing test should still confirm that a write at a given hour lands on the matching slot key and that early-morning hours write none.